In the DFU service, the worker thread in onHandleIntent can stay blocked forever. This happens when a disconnect or a failed firmware file open signals it before it starts waiting. It also happens if it wakes up spuriously. The upgrade then either hangs or ends too early. The worker should end exactly once per run: after a real release, regardless of timing.

Right now onHandleIntent posts setup and the connect task to mHandler. It then calls mLock.wait() once with no condition. Two other paths call mLock.notifyAll() to release it: the catch block for a failed file open, and the STATE_DISCONNECTED branch of the connection-state callback. Since the handler runs on the main thread, either notify can fire before the worker has entered wait(). That notify is simply lost and the worker blocks indefinitely. A bare wait() can also return spuriously, which would end the upgrade while the device is still connected.

The usual fix is a guarded wait. I'll add a mReleased boolean, read and written only under mLock. Both notifying paths set it to true before notifyAll. The worker waits in a while (!mReleased) loop. onHandleIntent resets the flag to false under the lock at its start. That matters because an IntentService reuses the instance for queued intents, so a release left over from the previous run must not leak into the next one. I'm keeping the timed waits that come afterwards unchanged. A test should trigger the disconnect or the file-open failure before the worker reaches the wait and check that it still returns. It should also check that a second queued intent really blocks.